On the positions page, when position data is in memory but the list shows no real rows, the self-healing refresh does not fire, so users see an empty list. Separately, an invalid price or lot entry fails silently instead of telling the user what went wrong.

The refresh check runs when size is non-zero and adapter.getItemCount() equals 0. It then logs "持仓页面刷新失败" and calls onAccountRefreshed(). The adapter probably always holds one non-data item, such as a header or footer, so the count never reaches 0 when the list is empty. The fallback therefore never fires. I want the check to be adapter.getItemCount() <= 1. This treats "only the fixed row" as empty, and I don't have to change how the adapter counts items. I still need to confirm that the adapter really adds exactly one extra item. If it does not, a list with one real position would keep triggering a refresh.

In the other method, the catch block only calls printStackTrace(), so bad input does nothing the user can see. I'll add ToastUtils.showToast("价格或手数输入不合法") there. Because the catch takes any Exception, this toast will also appear for failures that have nothing to do with parsing.

Tests should pin down two things. First, size > 0 with only the fixed item triggers onAccountRefreshed. Second, unparseable price or lot input shows the toast.